Two day-to-day update paths misbehave. At day end, patients whose field 37 is set (those sent away) should lose some satisfaction, but today they lose none. During the tutorial, when a staff member's mood falls to -200, the staff update never finishes, so the game hangs. Both should work: every patient should end the day less satisfied, and the tutorial should keep such staff while the update carries on. Tests should pin down both behaviours.

In tickPatients' day-end loop, the first branch tests patients[p][37] == 0 and applies -15. The else branch tests the same condition again, so it can never run, and patients with field 37 set keep their mood. In updateStaffAndProblems, the branch for staff at -200 or lower goes back to the loop test without advancing the index. When the tutorial keeps that staff member, the same one comes up again forever. Those fixes belong in the engine. Here I add tests that would catch either problem coming back.

For the day-end test, I pause the game, spawn a patient and set its field 37 to 1, so both branches are exercised. I then set field 39 to 0 for every patient, so that both -9 and -15 take each patient from 0 into low mood. I expect scrollBuffer[0] to rise by 10 per patient. For the tutorial case, I extend the tutorial test. I hide the screen so the simulation holds still, wait for state 7, and check that tutorialFlags[20] is false and that there is at least one staff member. I then push the first staff's field 39 to -400. The update runs on a daemon thread joined with a five-second limit, so a hang fails the test instead of blocking the suite. Finally I check that the thread has ended and that itemLimit is unchanged, meaning nobody was removed.